Our Java sources call their null-parameter and equality helpers through a package called rf2 with terse names. SessionInfo uses Intrinsics.i and Intrinsics.d. Other classes import the same helpers as h_2 and o_2. Nobody reading a setter can tell what the check does, and the same helper goes by different names in different files. These calls should use the standard Kotlin runtime helpers under their real, descriptive names, consistently across all affected classes. Null checks and equality comparisons must behave exactly as they do now, so the code becomes readable without any change in behaviour.

Right now SessionInfo imports DefaultConstructorMarker and Intrinsics from rf2. Every non-nullable setter, such as setEngineVersion, setScene, setPid, setBid and setEnterFrom, calls Intrinsics.i(value, "<set-?>") before storing the value. The constructor does the same for sdkVersion. equals compares hybridSdkVersion through Intrinsics.d. Five of the other classes in this group do the same job but import the helpers as rf2.h_2 and rf2.o_2, calling o_2.i and o_2.d. Some of them also type their synthetic marker constructor parameter as h_2. Each helper has one role, but it goes by two different names, neither of which says what it does.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. Calls to i become checkNotNullParameter, and calls to d become areEqual. I could instead keep rf2 and give its classes clearer names. That would still leave a project-local copy of something the Kotlin runtime already provides, so pointing straight at the runtime is simpler. I need to confirm that i and d really match checkNotNullParameter and areEqual in what they check, what they throw and what message they give. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

Some cases need care. setNativePage, setSchema, setUrl and setNavigationId deliberately take nullable values and have no check. They must stay that way. The doc comment that mentions "an Intrinsics.i call" should name checkNotNullParameter instead. Where a constructor parameter changes from h_2 to DefaultConstructorMarker, as in MomentsNavigation.NavFactory, EvdeNiaLookup, the InlineMsgSource and StreakType companions, and SubmitListComputationKey, its signature changes too. Any caller that passes that marker type explicitly probably needs a look. After every file is switched, rf2 may no longer be used anywhere, but that needs checking before anything is deleted.

Tests should fix the current behaviour in place. Passing null to setEngineVersion, setPid, setBid, setEnterFrom or the SessionInfo constructor should still fail, with the same "<set-?>" or "sdkVersion" parameter name in the message. Passing null to setNativePage and the other nullable setters should still be accepted. SessionInfo.equals should give the same results as before for equal and unequal hybridSdkVersion values. Similar checks on EvdeNiaType codeForKey returning -1 for an unknown key, StreakType.fromValue, and OverlayNativeConfig.equals would confirm that the switch to areEqual changed nothing.